The background pass that reconciles the audio cache with the playlist gates every "is the cached file still on disk?" check behind a local flag named as if network connectivity matters. It is always true, so it changes nothing, but it misleads readers into thinking cached items might be unpinned or reset when offline. The same pattern, under different names, appears in the other radio activities. The cache state should visibly depend only on whether the file exists, with no change in behaviour.

In `doInBackground`, a local `connected` is set to true and then combined with `activity.isCachedFilePresent(cacheItem.fileName)` in all four places that decide a cache item's fate. Those places sit in both branches, which probably split on whether `activity.audioService` is non-null. As far as I can tell, nothing assigns `connected` after its declaration. Every condition therefore reduces to the file check alone. A downloaded item whose file is missing loses its flag and sets `changed`. An item in `CacheState.DOWNLOADED` with its file present gets `setDownloaded(url, true)`, and otherwise is reset to `NONE`.

The code itself suggests making the flag real by reading it from `NetworkState`. I am not doing that. Whether a file sits in the cache directory has nothing to do with connectivity. If the flag could ever be false, going offline would strip the downloaded flag from every item and reset finished downloads to `NONE`. That would throw away exactly the content a user wants offline. The right fix is to drop the constant and let `isCachedFilePresent` decide alone. The `wifi` value from `NetworkState.isDownloadAllowed()` still matters elsewhere in the pass, so it stays.

The sibling activities carry the same always-true guard under the names `wifi`, `storageAvailable` and `downloadAllowed`. They need the same cleanup, including a comment that mentions storage availability. Any remaining copies probably need a look too. A test should cover each state with the file present and absent. A downloaded item with its file keeps the flag and leaves `changed` false. Without its file, it loses the flag and `changed` becomes true. A `DOWNLOADED`-state item is promoted or reset to `NONE` accordingly. Each outcome should be the same whatever `isDownloadAllowed` returns.